A message send's cancellation is not judged by its own cancelled state. Both the pre-send check and the public cancelled query rely on a more general transaction check. Once a send is cancelled, it should be skipped before any send start is recorded, and it should report itself as cancelled.

Today sendMessage calls isTransactionCancelled() before markSendStart, and the isCancelled() override returns the same call. The comment says the check sits before markSendStart so that a cancelled message records no send start. That only holds if isTransactionCancelled() reflects this sender's cancellation, and I suspect it tracks something broader or set elsewhere. The class has a `cancelled` field that is probably the flag its own cancel path sets. I'm reading that field directly in both places, so the guard and the query agree with each other and with the actual cancel.

I could instead change isTransactionCancelled() to consult the field. But it probably belongs to the transaction base and may have other callers with a different meaning, so I'll keep this change local to the two call sites. I still need to check whether `cancelled` is volatile or otherwise safely published, since cancel and send may run on different threads.

A test should cancel a sender and then call sendMessage. It should check that no send start is recorded and that isCancelled() returns true. It should also check that an uncancelled sender proceeds as before.